The fallback runnable that shows track info without fetched details calls opaque static helpers on the outer Audio269663 activity. This makes it unclear which state is reset before dialog 2 opens. The track-info state should be reset in a way a reader can see directly.

Today the run method removes dialog 3 and then calls Audio269663.access$5100 and access$5300. It sets the title and description from the item and blanks the artist, album, year and shoutcast fields. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The names of those helpers say nothing about their effect. Sibling classes that use the same pattern assign fields instead: they clear trackInfoTask and the pending item, and reset trackInfoScrollY to 0. So I'll write those assignments straight on outer. For this class the pending-item field is trackInfoItem, which matches its $17 listener.

I keep the order of operations as it is. The task and item are cleared before the fields are filled, and the scroll reset comes before showingTrackInfo and showDialog(2). The fields must be reachable from the inner class, which probably means widening their visibility on the outer class. Once nothing calls the accessors, they can probably be removed. A test should check that after run() the task and item are null, the scroll is 0, the four detail strings are empty, and dialog 2 is shown.